The base socket connection claims that every state transition is serialized, but in practice it is not. Connect callbacks, disconnect callbacks, aborts, incoming data and writes can run at the same time on one connection, so races between, for example, an abort and a late connect callback can slip through. Unrelated connection instances can also block one another for no reason. Every state transition on a connection should be mutually exclusive with the others on that same connection, and independent connections should never contend with each other. The manager must still be notified at most once per disconnect.

Right now every guarded method (onSocketConnected, onSocketDisconnected, connect, disconnect, abortConnection, onDataReceived and writeMessage) enters synchronized (this.state). The state field is a mutable, non-final reference to a ConnectionState enum constant, and the methods reassign it inside the block: disconnect sets it to EDisconnected, and connect and the connect callback move it along too. The monitor a thread takes is whatever constant the field holds at the moment it enters. After a transition, the next thread locks a different object, so two threads can both be inside "synchronized" code for the same connection. This is exactly the abort-versus-late-connect-callback race that the comment in onSocketConnected is meant to cover. There is a second problem as well. Enum constants are process-wide singletons, so every connection currently in EConnected shares one monitor. Unrelated connections therefore serialize against each other, and there is a real chance of cross-connection deadlock if a callback under one connection's lock reaches into another.

I want one monitor per connection that never changes identity. I am adding a protected final Object lock and synchronizing all of these methods on it. I am not locking on this, because the class extends SocketCallbacks. Outside code or the socket layer might already synchronize on the instance, and a private-purpose object keeps the locking contract local. Making the field final guarantees the identity stays fixed. Making it protected lets subclasses join the same critical sections. I am also updating the class comment so that it states there is a single lock.

Subclasses and any other code that used synchronized (this.state), or that otherwise relied on the old monitor, need a look and must be moved to the same lock, or they will silently fall outside the serialization again. The locking itself does not alter control flow. Because disconnect sets state before firing callbacks, and those callbacks may re-enter methods like onSocketDisconnected on the same thread, reentrancy of Java monitors keeps that working just as before. The at-most-once notification logic stays as it is.

A test should race abortConnection against onSocketConnected on one instance many times and assert the end state is consistent. After an abort, the connect callback must close the socket instead of completing, and the manager must be notified no more than once. A second test should show that two separate connections, one blocked inside a guarded method, do not stall each other.